The patient row's "more" button builds its popup through an unclearly named class, `e.b.p.o0`, using bare fields and one-letter methods such as `popup.d` and `popup.b()`. The menu should open and behave as before, written against the standard AppCompat popup API so it can be read and maintained.

Right now `onClick` constructs an `e.b.p.o0` anchored on `holder.moreButton`. It inflates `R.menu.poupup_menu` through `a()` into the field `b`, then assigns a `PatientMenuItemListener` to the field `d`, then calls `b()`. So `b` is both a field holding the menu and a method that apparently shows the popup. Nobody can tell what any of it does without guessing. The intent is clearly a standard popup menu, so I'm switching to `androidx.appcompat.widget.PopupMenu`. I'll use `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. The sibling listeners for share-with, Kent repertory and entry menus are being converted the same way, so this keeps them consistent.

`PatientMenuItemListener` receives the popup in its constructor. It probably declares its parameter as the old type and implements the old listener interface, so it needs a look and likely has to move to `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. Any `dismiss` call in it would change too. A test should check that tapping more shows the menu from `poupup_menu` anchored on the button, and that item clicks still reach the listener.